When the deposit payment page is opened, the item id and the amounts (already paid, needed now, remaining) sometimes come through as missing. The page then shows zeros and checks the deposit with an id of -1. These values should be read correctly however the page is launched, including through a route link, so users see the real amounts and can pay the deposit.

Right now PayDepositActivity reads itemId, alreadyPaidAmount, needPayAmount and remainAmount with intent.getLongExtra, using defaults of -1 and 0. That only works if the caller put a real long into the intent. When the page is opened through the router from a URL, the parameters probably arrive as strings. getLongExtra ignores a string value and returns the default, so checkDeposit receives -1 and every amount reads 0. The fix is to read these four keys through BundleUtils.getLong on intent.getExtras() with the same defaults. The scene activities already use that helper for "asid", and I expect it accepts both a long and a numeric string. I prefer it over adding local string parsing here, because it keeps one parsing path across the app.

I still need to confirm that BundleUtils.getLong returns the default when getExtras() is null, which happens when an intent has no extras at all. The two agreement fields stay on getStringExtra, because string values already read fine. A test should open the page with these values passed as longs and again as numeric strings, and check that both give the same itemId and amounts. It should also check that missing keys still give -1 and 0.